The web view screen still depends on helpers whose purpose is unclear. It reads its URL through a call into an unrelated gestures package. Its analytics flow is identified by a bare number. Its status bar uses an older style type. This makes it hard to know which URL the screen opens or how its analytics flow is keyed, and nothing guards the behaviour.

Wanted: the URL comes from the "url" query parameter of the intent data, falling back to the "url" extra. A missing URL or intent closes the screen. The analytics flow is keyed explicitly as the web view activity. The status bar follows the app's dark-mode configuration. Tests cover both the URL case and the missing-URL case.

Today `showUrl` gets its URL from `r_2.h(it)`, which is imported from `androidx.compose.foundation.gestures`. That name tells a reader nothing about where the URL comes from. `WebViewAnalyticsAttributes` uses the same call when it tags open and close events with `WEB_VIEW_URL`. The analytics recorder is built from `createAnalyticsRecorderFromConfig` with a `DeferredSupplier(22)`, and what 22 stands for is unclear. `statusBarStyle` returns a `StatusBarStyle` from `DarkModeConfigs.Auto`.

I want one readable function in `app.web` that takes an intent and returns its URL. It returns the "url" query parameter of the intent data when that parameter is non-empty, and otherwise the "url" extra, which may be null. The activity and the analytics attributes will both call it, so the screen and its events cannot disagree about the URL.

An empty query parameter has to fall through to the extra, not count as a URL. The existing guard stays: if the intent is null or the resolved URL is null, `finish()` is called and nothing is shown.

For analytics, I pass a lambda that returns `AnalyticsFlowKey.WEB_VIEW_ACTIVITY` instead of the numeric supplier. That means the fallback parameter of `WebViewAnalyticsAttributes` has to widen from `() -> String` to `() -> Any?`. I also switch the URL attribute to `withOptionalString`, since the value is a nullable string.

The status bar moves to `SystemBarStyle` via `DarkModeConfigs.darkModeConfig`. The content call becomes `WebViewContent` with the state first. The `WebChromeDelegate` launchers need matching updates to `ActivityResultLauncher` and the standard contracts, and other callers of the old helpers probably need a look too.

A Robolectric test should pin two things down. First, an intent carrying a "url" extra ends up as the fragment web view's `lastLoadedUrl` once the main looper has idled. Second, an intent with no URL leaves the activity finishing.